On phones whose camera has only fixed focus, the magnifier's preview never starts. The app asks for auto focus even when the camera does not offer it, and the camera rejects the settings. Rotating the view also leaves the preview in a bad state. Fixed-focus cameras should show a working preview, and rotating should keep the preview running.

Right now set_auto_focus picks FOCUS_MODE_CONTINUOUS_VIDEO when the camera lists it. In every other case it sets FOCUS_MODE_AUTO without checking getSupportedFocusModes. A strict camera that only reports "fixed" refuses that mode in setParameters, so the preview is never reached. I could wrap setParameters in a try/catch, as OnChangeViewFilter now does for filters. That would throw away the other settings too. It is better to ask for auto focus only when it is listed and otherwise leave the camera's own mode alone.

The rotate path calls setDisplayOrientation, then set_view_size_to_nearest_aspect, while the preview is still running. I'll stop the preview first, resize, re-register the view callback and start it again, so the preview is re-established with the new orientation and size. Registering the callback again is probably needed because stopping the preview may clear it, but I should confirm that. A test with a strict camera shadow that reports only "fixed" focus should pin down that the preview ends up running.